The cover-screen contact search fragment types its contact list as ContactRecyclerView. The list is meant to be a rounded-corner recycler view, in step with the other contact-list code now being tidied. The fragment's field and lookup should use that type so the list view resolves consistently.

CoverScreenBelveRoFragment keeps a lateinit recyclerView typed as ContactRecyclerView and fills it in onViewCreated-style setup with findViewById<ContactRecyclerView>(R.id.contact_list)!!. It then nulls out the item animator so dataset changes redraw without animation. The list we want here is the shared RoundedCornerRecyclerView from the common widget package. That is the class the layout behind R.id.contact_list probably inflates, and I still need to check that layout. If the XML and the Kotlin type disagree, the generic findViewById cast fails at runtime, so the two have to match.

I'm switching the import, the field type and the findViewById type argument together, and leaving the animator handling and the !! assertion alone. That is simpler than wrapping or downcasting. I need to confirm that nothing else in the fragment calls ContactRecyclerView-only methods on recyclerView, and that other users of that field still compile. Related adapter and dialog cleanups are going in alongside. A test should inflate the fragment, check that recyclerView is a RoundedCornerRecyclerView, and check that its itemAnimator is null.